The back-key handling in our mode fragments, CldModeK12 among them, checks widget events against bare integers: event type 1 for a key event, subtypes 1 and 2 for key-down and key-up. Nobody can tell what those numbers mean without looking up the widget package. A typo would quietly break back navigation. The checks should state their intent by name while behaving exactly as they do today.

In CldModeK12, onMessageProc treats eventType 1 as a key event. Within that, subtype 1 with KEYCODE_BACK sets isClickBackDown and consumes the event. Subtype 2 with KEYCODE_BACK acts only if isClickBackDown is set: it restores the unsaved title and description and publishes the detail back before leaving. That logic is correct, but the meaning of the magic numbers lives at most in comments (CldModeG18 has none), and those comments differ from mode to mode. The HPWidgetEvent package already has nested HPWidgetEventType and HPWidgetKeyEvent types, so I compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I import the nested types so the conditions stay readable. I'm not adding local constants per fragment, because that would just copy the mapping into each fragment and could drift from the package's own definitions.

The requirement is that the named values equal 1, 1 and 2. If they don't, the back key silently stops working. I still need to check their declarations in HPWidgetEvent. The same pattern appears in CldModeG18, P9, S_5, I8, D2 and I3, and probably in other modes too, so I'll search for every remaining `eventType == 1` and `eventSubtype == 1/2` comparison and change them together. A test should send a back key-down followed by key-up and confirm the mode returns. It should also confirm that a lone key-up is consumed without navigating, and that non-key events pass through unchanged.